The camera-capture code in ListSpecActivity calls its directory `file1` and the photo `file`. The names are too close to tell apart when reading the upload logic. The directory variable should get a name that says what it holds, and behaviour should not change.

When the user picks the camera, the handler builds a capture intent. It takes the shop path under the app root and wraps it in `file1`, creating the directories if they do not exist. It then makes `file` as spec.jpg inside that directory and passes its Uri as the output extra. The comment says both result branches upload from that same path. Since `file` and `file1` differ only by a digit, it is easy to mix up which one is the folder and which is the photo. Renaming `file1` to `dir` makes the role plain. The same kind of naming cleanup is happening elsewhere, for example `arg0` to `e` or `v` and `avQuery2` to `query`.

This is a purely local rename. The path, the mkdirs check, the spec.jpg name, and the Uri handed to `MediaStore.EXTRA_OUTPUT` all stay as they are. I keep `file` unchanged so nothing else in the handler needs to be edited. I still need to check that no other variable named `dir` is in scope there. No new test is needed. A manual capture that still writes spec.jpg to the shop path is enough to confirm it.